Several local names in the curved-path renderer are misleading and make the code harder to read. A float buffer parameter is named `destBuffer_ps`, and the int buffer that receives a generated vertex buffer id is named `ibo`, which suggests an index buffer. The names should say what the values actually are. Behaviour must not change.

In `CurvedPathRenderer`, `putVertex` writes a point's x, y, z and then `t` into a parameter called `destBuffer_ps`. The `_ps` suffix has no clear meaning. `buffer` is enough, since the method only appends four floats to it. In `rebuild`, when `vbo` is not a valid GL buffer, a one-element `IntBuffer` is passed to `glGenBuffers` and the id is read back from it. That holder is called `ibo`, which reads like an index buffer object. I'm renaming it `ids`, because it only holds the generated id. I'm not introducing a shared helper for buffer generation. This is purely a readability pass, and a plain rename keeps the risk at zero.

The same naming cleanup runs in related classes. In `SplineCurve`, `tmpTangent` holds a midpoint, so it becomes `tmpMidpoint`. In `Tag`, the `compat` parameters become `out`. The abstract `getEndPoint` parameter is renamed too. Every change is a local variable, parameter or private field rename with no change to any signature's types, so callers are unaffected. Existing rendering and spline tests should pass unchanged. A build is the real check.